The background service that syncs a logged-in customer's orders and tickets does not work. It expects the ticket database to keep each customer order, its status and any error text, the order's tickets and their binary data requests, replacement tickets, the time of the last sync, and whether a ticket allows buying an additional ticket. The database keeps none of these today. After a sync, every order should be stored and kept. Paid orders should have their tickets downloaded and marked available. Cancelled orders should stay stored but be marked unavailable, with no tickets.

Today the ticket database keeps messages, an `orders` table that holds only a `downloadingStatus` per order id, and `ticket_data` rows that carry binary ticket data requests. The status writer stores into `orders` with CONFLICT_REPLACE, and `readBinaryTicketDataRequests` reads the request rows back. Nothing stores the order itself. The sync service already calls `ticketDatabase.setErrorText(orderId, …)` when an order fails. From the sync flow, it probably also needs to look up, insert and update orders, find the ones still pending, store tickets and replacement tickets, and record the sync time. None of that has a home yet, and the service also refers to parser and formatter helpers that no longer exist.

I keep the order's JSON in a separate `order_history` table keyed by order id, next to an `errorText` column and a `tickets` count. Adding columns to `orders` looks simpler, but `orders` is written with CONFLICT_REPLACE. That deletes and re-inserts the whole row, so every status change would wipe the stored order. Keeping the two apart lets status writes stay as they are. `getOrder` and the pending query then LEFT JOIN `orders` to put the downloading status onto the parsed order. For the same reason, `insertOrder` uses CONFLICT_IGNORE. An order seen again on the next sync must not reset its error text or ticket count, so status changes go through `updateOrderStatus`, which re-serialises the stored order. `hasOrder` answers with a row count, and `orderExists` is the same check under a second name, probably because the service calls both.

A few edge cases matter. An order with no `orders` row has no downloading status yet, so `readOrders` leaves the status null instead of calling `valueOf` on null. `getPendingOrders` treats null as pending, along with UNKOWN and DOWNLOADING. The enum spellings are unclear, but they are the existing names and I match them exactly. `readOrders` closes its cursor in a finally block. `getOrderCursor` hands its cursor to the caller, who must close it. Before a new download, `resetTicketData` drops the order's `ticket_data` rows and zeroes its ticket count, so a failed retry never reports old tickets. `insertTicket` writes the ticket JSON into `tickets` and a request row with version 0 for the current device. `insertTickets` then records the count that `hasTickets` checks. `ticket_sync` holds a single row with id 1.

Several other things change with this. The schema setup has to create `order_history`, `replacement_tickets` and `ticket_sync`, and add `additionalTicketEligible` to `ticket_data`. Whether a `tickets` table is already created, and how existing installs pick up the new `ticket_data` column, both still need a look. The JSON helper gains `parseOrder`, `parseOrderHistoryResponse` and `parseReplaceableTickets`. The service switches to that helper for parsing and to `AppUtils.joinErrorTexts` for error text. The service also fetches the database in `onCreate` instead of the constructor, because the base context is attached only after construction.

Serialisation stays in one place. `toJson` and `parseOrder` go through the same helper, so the order stored and the order read back agree. `orderFromCursor` is the single way to read a row from `getOrderCursor`.

The test should log in against the backend stub, store the device key and resource in preferences, and run the service's `onHandleIntent`. It should then check that paid order 7001 is AVAIABLE, that `hasTickets` is true for it, that a binary data request exists for ticket 90011, and that the backend received an acknowledgement for 7001. For cancelled order 7002, it should check that the order is still stored, is marked UNAVAIABLE, and has no tickets.